The upload callbacks carry small readability problems: the `onFailure` parameter is misspelled `clientExcepion`, and the catch blocks spell out fully qualified OSS exception names that are already imported. These should be cleaned up so the code reads consistently and clearly, without changing behaviour.

In `ResumableUploadCallback`, `onFailure` takes a `ClientException` named `clientExcepion` and passes it straight to `plugin.notifyFailure`. The method already uses the short names `ClientException` and `ServiceException`, so those types are imported. Yet the later catch blocks write `com.alibaba.sdk.android.oss.ClientException` and `com.alibaba.sdk.android.oss.ServiceException` in full. I am fixing the spelling and using the short names. The short names probably resolve to the same OSS classes, but I should check the imports to be sure no other `ClientException` is in scope. Otherwise the catch would start matching a different type.

`PutObjectCallback` has the same typo and the same qualified catches, so I will fix it in the same way to keep the two callbacks matching. Some nearby tidy-ups belong with this too: the loop variable naming in `FileUtils`, and `StorePlugin` using `registrar.context()` directly in both branches. Nothing changes at runtime. The existing upload tests should still pass, and the build should compile.